The config list adapter tags each header view with its group position using a raw numeric resource ID. Literal IDs break silently whenever resources are regenerated and say nothing about their purpose. Headers should use a named ID resource for this tag.

In ConfigListAdapter's header view method, a freshly inflated header gets its AddRowHolder as the default tag. It also gets the group position as a string under the key 2131492891. On reuse, the holder is read back and the position tag is set again, so a recycled header carries the current group. The literal key is a generated resource ID pasted in as a number. If the R class is renumbered, the key can point at something else or at nothing. View.setTag(int, Object) expects an application resource ID as the key, so a stale number is fragile. The same pattern appears elsewhere and is being cleaned up together: color, string and view IDs in other classes and tests.

I'll reference a named ID, R.id.z3android_config_list_group_position. It probably has to be declared in an ids resource file if it doesn't exist yet. Both branches must use the same key so that readers of the tag still find it. The behaviour and the string value stay unchanged. Any code that reads this tag by the numeric literal needs a look so it uses the same name. A test should check that a reused header returns the new group position under that key.